The call-service callback handler crashes or writes bad data when the block that updates the call info is skipped. After that block, it still pushes the call info onto the consulter follow-record queue and saves a dial-back record built from that info. It also assumes the follow-record queue is always configured. I want both steps to run only when the call info has really been updated, and the handler to keep working when that queue is not configured, as it already does for the download queue.

Right now the callback handler runs an inner block that saves the callback record and calls callServiceInfoDao.update(info). Once that block closes, the code always does two more things. It calls consulterFollowRecordQueue.putMessage with "1$" plus the serialized info, and it builds a CallServiceDialBack from info's subscriber number, called party number, call start and end, duration, unique id and cdr status, then saves it through callServiceDialBackDao. Those two steps depend on info being valid and updated, yet they sit outside the block that does the update. When the guarding condition fails, they either throw, most likely a NullPointerException if info is absent, or they publish and persist a dial-back for a call that was never updated. The queue call also dereferences consulterFollowRecordQueue with no check, while downloadFileQueue just below is guarded with a null check.

My fix moves both steps inside the same block, right after the update, so they only happen together with it. I wrap the putMessage call in a null check on consulterFollowRecordQueue, matching the downloadFileQueue pattern. I don't want a separate null check on info down below, because it still wouldn't tie the message and the dial-back to a successful update. The download handling after the block stays where it is and keeps its own guard.

Tests should check three things. When the inner condition holds, the update, the queue message and the dial-back save all happen. When it does not hold, none of them happen and nothing throws. When consulterFollowRecordQueue is null, the dial-back is still saved.